ClickRouter no longer builds. Several things it refers to do not match the rest of the app. Some imports name listener and error-handler classes that are not there under those names. Some view-binding fields it uses on the broker onboarding header and the nominee popup do not exist in the generated bindings. Some calls do not type-check against the current constructors and nullability: the bank add request, the additional-purchase scheme lookup and its success listener. The router needs to compile against the current classes and layouts, and every click kind must keep doing exactly what it does today.

ClickRouter is a single click listener that switches on `kind` and casts `target` to the screen it serves. Each branch reaches into that screen's binding or fields. Today several branches refer to things that do not line up with the current project. The onboarding branch disables `layoutHeader.btnAddNew` before it starts `BrokerBseOnBoardingActivity`. The minor checkbox branch toggles `layoutGuardian` and clears `etNomineeDob`, `etGuardianName` and `etGuardianRelation`. The bank branch builds a `BankRequest` from a plain URL string. The additional-purchase branch calls `optString` on `oldObject` directly and passes a `ResponseHandler` as the success listener. The imports name `SchemeErrorListener`, `BankErrorHandler` and `ArrayUtils` in packages where those classes are not defined under those names.

The cause is a naming mismatch, not a logic bug. The layouts generate `includedLayout.actionButton`, `llGuardian`, `etNomineeMinorGuardain` and `acGuardianRelation`. The nominee fragment exposes `nomineeDobField`. The error and retry classes are called `SessionErrorListener` in `app.dialog` and `app.bank`, and `NoOpErrorListener` in `app.dashboard.menu`. I want the smallest edit that makes the file agree with those. So I import the real classes under aliases that keep the local names `SchemeErrorListener`, `BankErrorHandler` and `ArrayUtils`. That way none of the call sites further down has to change, and the diff stays reviewable. Renaming every use site would work too, but it touches far more lines and risks hitting the wrong branch. The alias for `ArrayUtils` is a misleading name for a no-op error listener. I leave it for now and may clean it up separately.

Three call sites need type adjustments. First, `BankRequest` takes its URL through a `Ref.ObjectRef<String>` holder rather than a `String`. I wrap `URL` in one and set its `element` before constructing the request. Why the constructor wants a holder is unclear to me. I am matching its signature, not redesigning it. Second, `oldObject` on `AdditionalPurchaseFragment` is nullable. In this branch we only get here when `schemeList` is empty and the user is changing scheme, which probably means `oldObject` has already been loaded. So I assert non-null with `!!`, consistent with how `buildCartItem` in that fragment treats `oldObject`. Third, `ResponseHandler` does not infer as `Response.Listener<String>` where `AdditionalPurchaseRequest` expects one. I cast it explicitly.

Edge cases to keep intact are mostly behavioural. The onboarding button must still be disabled before `startActivity`, since the comment relies on that to block a double tap until `DeferredTask` re-enables it. The minor toggle still clears the date of birth only when it has text on tick. On untick it still clears the date and both guardian fields, then hides the guardian row. The success handler for the additional purchase still receives the same `URL` string the request uses. The `!!` on `oldObject` will throw if that branch is ever reached before the fragment has its old object. I should check that this ordering holds rather than assume it.

Other files move in step. `ClickDispatcher2` is adjusted to the real binding names on the profile and PAN KYC screens. `QueryFocusListener` exists for the search view. `PortfolioSummaryFragment` is the target for kind 21. `AdditionalPurchaseFragment` and `PanKycFragment` gain members the routers rely on. I still need to look over the remaining branches of ClickRouter for similar references that the compiler will flag once these are fixed.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. For the minor checkbox, ticking shows `llGuardian` and empties a filled `nomineeDobField`. Unticking empties the date and both guardian fields and hides the row. For the onboarding click, `actionButton` is disabled and an intent with extra `type` = `new` is launched. For the bank add click, the request goes out with the add-bank URL and the `BankErrorHandler` retry policy attached.